The check that opens the folder popup on launch is named as if it detected duplicates, along with its callers' comments. What it actually reports is whether a scan found folders not yet marked shown or hidden. Rename it and update the comments so they say what it does. Behaviour stays the same.

In MainActivity.checkPermissionAndScan, a media change triggers startScan and returns early. Otherwise, when no scan is running and PhotoDao.hasDuplicates() is true, it calls folderClickListener.onClick(null) to open the folder popup. The comments there speak of duplicates. The DAO method walks groupByBucket() and looks at each record's status. Its Javadoc, in Chinese, says it checks whether duplicates exist. PhotoScanner, though, stores the result in a variable named isHasNewDirs and logs "有新文件夹". So the method really answers whether any folder is new (show state 2), meaning not yet set to shown or hidden. The "duplicate" name misleads anyone who reads the popup trigger.

I rename the method rather than adding a second one, so the old name cannot stay in use. That means every caller changes with it: MainActivity, PhotoScanner, ScanTask (its comment too), and the PhotoStoreTest assertions. I also reword the comments here about what a media change skips. The method body stays the same, so the test only needs to keep pinning down the same thing: true right after a scan finds a new folder, false after the full scan.